Storing reader settings means repeating the same SharedPreferences edit-and-apply boilerplate for every value type. Bookmarks also need to be listed in page order. I want one shared way to save a preference of any type and to sort bookmarks by page, in the core reader utilities.

Right now ReaderUtils only has its companion object. Callers that persist a setting have to open an editor, choose the put method by type and apply it themselves. I'm making the save helper a top-level property of extension-function type on SharedPreferences, rather than another companion method, so it can be called either as prefs.savePrefs(key, value) or as savePrefs(prefs, key, value). It dispatches on value: Int and Boolean get their typed setters, and anything else is stored as its toString. A Long or Float therefore comes back as a string, and any reader has to expect that. I use apply, not commit, so the write is asynchronous.

The bookmark helper is just sortedBy pageIndex. It needs the pspdfkit Bookmark import. The sort is stable, so bookmarks on the same page keep their original order. Tests should pin that an Int and a Boolean read back with getInt and getBoolean, that other values read back as strings, and that bookmark order and ties are preserved.